The view lookups in the LED scroller screen's setup code cast every result of findViewById to Button, EditText, ImageView or ScrollTextView. These casts are redundant and add clutter, and the IDE and lint flag each one as a redundant-cast warning. The setup block should read cleanly and stop producing those warnings. Behaviour must not change: the same views get bound to the same fields.

In ScrollLedClockActivity's setup, each field (displayButton, textInput, blueButton, redButton, greenButton, pinkButton, yellowButton, playPauseButton, backButton, scrollText) is assigned from findViewById with an explicit cast to its declared type. findViewById is generic with a return type inferred from the assignment target, probably because the project compiles against API 26 or later or uses AppCompatActivity's generic version. So the casts add nothing. I'll drop them and let inference pick the type from each field's declaration. The alternative of switching to view binding would be a much bigger change across layout and activity, and isn't needed just to silence redundant casts.

Edge cases: inference uses the field's declared type. A field declared more narrowly than the real view would still fail at runtime, the same way the explicit cast fails today, so nothing new breaks. Still, I should check that each field's declared type matches the type it was cast to. Otherwise inference would change which cast happens. The typeface line and the scrollText setText, setTextColor and startScroll calls stay as they are. No other file needs changes. A test would just launch the activity and check that these views resolve and that scrolling starts with "LED SCROLLER".